The FAQ test, like the other parties job tests, presses buttons by calling performClick directly. Sometimes it follows with idle and sometimes it does not. The FAQ row taps, the edit tap and the delete tap should go through the same tap path the rest of the suite uses. That keeps each test acting like a user and settling the UI the same way every time.

Today the FAQ job test calls performClick on ll_faq_que, btn_edit_faq and btn_delete_faq straight away. Only the edit press is followed by idle(). The expand tap and the delete tap rely on whatever happens to run next to settle the main looper. This pattern is repeated across the suite: the commission, beat, import and customer-transfer tests and the PartiesTest helpers all pair performClick with a manual idle, or forget it. I want one way of pressing a view, the view-taking tap helper that already exists, which probably does the click and then idles. Every press then behaves alike and idles the looper.

For this file, the change is to route the three presses through tap and drop the now-redundant idle after the edit tap. The visibility check on ll_faq_ans and the shown() form lookup must still pass with the helper's own idling. The final assertion on the remaining FAQ list after confirm() is the check that delete still goes through.